The data-binding classes for list items have names that do not follow their layouts. The nav item binding is called NavBinding, and others carry odd numeric suffixes. I want each binding named consistently after its item layout, so adapters like the one in MeFragment are clear and do not get mixed up.

Today MeFragment's NavAdapter extends BaseQuickAdapter with BaseDataBindingHolder<NavBinding>, inflates R.layout.item_nav, and calls setNav and executePendingBindings on the holder's dataBinding. The generated abstract binding class is called NavBinding, but its inflate and bind methods refer to AppResources.LayoutIds.nav_item, and its implementation is already NavItemBindingImpl. The name does not match the layout or its own implementation. Other adapters have the same problem, with names like RechargeHistoryItemBinding2 and RechargeDetailBinding2.

I am renaming the binding to NavItemBinding instead of keeping an alias, because a second name would keep the inconsistency alive. The rename has to land everywhere at once: the abstract class with its constructor and its static inflate and bind return types, NavItemBindingImpl's superclass and override comment, and the import plus both generic arguments in this fragment. Behavior does not change. Other references to NavBinding still need a search. The build compiling is the real test, along with the nav list still rendering its items.